When a user with no grab orders taps the grab-ticket entry in the train change-city dialog, the grab front page opens without the grab home page answer. It gets null in place of that data, so it cannot show that answer's tips. The page should receive the answer it was opened from, so its tips explain grabbing ("抢票说明") and the start button works for the chosen cities.

Right now the grab entry in TrainChangeCityDialog calls getGrabTicketFrontPageData. The observer decides whether to show the task list or go to handleNoGrabOrder. But handleNoGrabOrder builds the GrabTicketFrontPageActivity intent with null as the last argument. The GrabTicketFrontPageBean the request just fetched is thrown away, so the front page has no home page data to build its tips from.

I plan to store the bean on the dialog in a public field. I'll set it with a doOnNext on the request chain before the observer runs, then pass that field into buildIntent. That is simpler than changing what the observer classes hand to handleNoGrabOrder. The error path is an edge case: on failure the field probably stays null, and the front page gets what it gets today. Whether the front page copes with null still needs a look.

The existing TrainFrontTest case only checks which activity starts, so I'll extend it. It should open the started intent and wait for start_grab_ticket to become enabled. Clicking tv_tips should show a dialog whose text contains "抢票说明". Clicking start should launch an intent whose fromStationCode query parameter is "VNP".